When a download is started from a background thread, its first transfer events can arrive on the main thread before the transfer has been recorded as active. The lookup then misses and progress or completion for that download is lost. Every event should find its transfer.

Right now `downloadFromUrl` calls `transferUtility.download` with a listener from `createTransferListener()`, and only afterwards puts a `TransferRecord` under `observer.getId()` into a plain `HashMap`. If this method runs on a background thread, the transfer can start and the listener can fire on the main thread in that gap. The listener probably looks the id up in `activeTransfers`, finds nothing, and drops the event. Two threads also touch an unsynchronized `HashMap`.

I will wrap the map with `Collections.synchronizedMap`. That wrapper locks on itself, so I can also hold `synchronized (activeTransfers)` around both the `download` call and the `put`. The listener's `get` then has to wait until the record exists. Synchronizing only the `put` would not close the gap, because the id does not exist until `download` returns. Holding the lock while `download` runs is fine as long as the listener never runs synchronously on this same thread and then needs a different lock. That still needs a look, along with any code that iterates the map without holding its lock. A test should start a download off the main thread and check that its first state event finds its record.